The view-tree helpers that tests use to find views and read their texts live in the app-list screen test and are copied again in the splash test. The splash test and the Start runner reach across into that test class for them. Each test should get this lookup from one shared place.

Right now AppListScreenTest has two walkers. Its find returns the first view of a type, or null. Its texts collects the text of every TextView. SplashScreenTest calls both through AppListScreenTest, and it also has its own buttons and collect pair that walks the tree again to gather Buttons. Start depends on AppListScreenTest for find, texts and row. That is three copies of one recursion, tied to a test class that should not be a library.

I want one generic walker in the base class, AdTestBase. It returns every view of a given type at or below the root, in layout order, and texts becomes a thin loop over it for TextView. A list covers both needs. Callers that want the first match take get(0), and Start checks isEmpty where it used to check null. One corner needs care: if the root is itself a TextView, it has to be included first, as before. Once this is done, the old helpers and the ViewGroup and ArrayList imports that only they used can go. Tests should still find the ListView, the WebView and the "X" button, and still read the download overlay texts.